The two button listeners in the location-services-disabled dialog keep their dialog reference in a field with an odd, hard-to-read name, `val$dialog`. This makes the click handlers harder to follow and maintain. I want a plain, descriptive field name, with no change to what either button does: one opens location settings and closes, the other only closes.

Each of `OpenLocationSettingsListener` and `DismissListener` stores the `LocationServiceDisableDialog` passed to its constructor in a field called `val$dialog`. The first listener's `onClick` starts an intent with action "android.settings.LOCATION_SOURCE_SETTINGS" through the dialog's `context`, then dismisses the dialog. The second only dismisses it. It is unclear why the field has that name, and the `$` makes it read like something no one should touch. I am renaming it to `dialog` in both classes and updating the constructor assignments and `onClick` bodies to match. This fits the wider cleanup of replacing opaque values with readable names. I am keeping the classes and their structure as they are, because the goal is readability, not a redesign.

The fields are package-private, so other classes in the package could reference `val$dialog`. I still need to search for any such use before renaming. Behaviour has to stay identical, including the dependency on `context` already being set. A test should check that the settings button fires that intent action and then dismisses, and that the dismiss button only dismisses.